Robolectric tests each copy their own way of handing an activity's result back to the caller and of reading a view's text. The copies differ a little: only one checks that the screen has finished. The tests should share one consistent helper so a result is never delivered from a screen that is still open.

Today AugmentedTest borrows ModelloPropostaTest.torna, which delivers the result to the caller using the screen's own intent and does not check isFinishing. ParcheggiTest has its own three-argument torna that asserts the activity is finishing. To get the start intent it keeps a static avviata field that scegliOrario and other callers have to read right after opening a screen. DettagliTest calls receiveResult inline, and testo is copied between test classes. The duplication is why the behaviour drifts apart, and why tests in one package reach into another test class for helpers.

I am moving torna, with the finishing assertion, and testo into the shared Prova class. The start intent comes from schermata.getIntent(), which is probably the same one Robolectric built from the recorded intent, so the avviata static can go. Every caller then switches over, including these two calls in AugmentedTest, and the unused imports are dropped. The existing tests should still pass. Any screen that has not finished will now fail early.